Calling reloadInterstitialAdvert a second time while an interstitial is already loaded but not yet shown should not lose that ad. The next showIntersititalAdvert should still display it for both AdMob and FaceBook, instead of reporting that nothing was preloaded.

In this test, for each of AdMob and FaceBook, the adapter reports error 2 with the "未成功预加载" message when it shows without a preload. After a reload and idle, one show fires event 4. A second show reports error 2 again because the ad was consumed. Nothing yet covers a reload issued while an ad is already loaded. I suspect the adapter resets its loaded state or starts a fresh load that replaces the ready ad, so a show right after the second reload would fail. The adapter should treat reload as a no-op, or at least keep the ad, when one is already loaded and unshown.

I'll extend the existing test rather than add a new one. It already drives both networks through the same sequence. After the consumed show, the test reloads twice with idle between the calls, then shows once. The expected answers gain one extra event 4 per network, in order. This pins down that the redundant reload keeps the ad usable. It also checks that the earlier reload, show, show behaviour is unchanged.